On the score screen, a followed match that also appears in the live-score feed shows up twice: once with its live data and once as a plain entry. Each match should appear once, using the live version when there is one. Also, the periodic refresh keeps running after the screen's view is destroyed, which it should not.

In the validGame == 1 branch, each row is checked against match_live_score. For every live entry whose SportsdtMatchId equals the row's target_code, a fresh AttentionsBean is parsed from the same row and added to attentions, with QcBf and MatchState set only for basketball. After that loop, the row's own attentionsBean is added unconditionally, so any row with a live match is listed twice. I want to keep the live-enriched bean and only fall back to the plain one when the loop produced nothing. Rather than adding a separate matched flag inside the loop, I can record attentions.size() before the loop and add attentionsBean only if the size is unchanged. A row with no live match still appears exactly once.

Separately, the timer is never cancelled in onDestroyView. It probably keeps firing and touching views that unbinder.unbind() has just released, so I cancel it there, before unbinding. I still need to check that timer cannot be null at that point. Because a cancelled Timer cannot be rescheduled, I also need to check that a fresh one is created whenever the view is recreated. Tests should cover three things: a followed match with one live entry appears once with live fields, a match with no live entry appears once, and no timer callback runs after the view is destroyed.